The genre model class in the jaltenix model package carries the vague name Genre2, and the reminder and upcoming-airings code uses an event model called Event2. Nothing about the numeric suffix tells a reader what sets these types apart. I want clear, descriptive names used consistently wherever these models appear. Behaviour, JSON mapping and parcel format must not change.

ArtworkHelper takes lists of the genre model in getBestImageUrl, getImageUrl and buildFallbackUri. buildFallbackUri reads only the first genre's ordinal, replaces dots with underscores and lowercases it. The type is only a name here, so the fix is a pure rename. I'm giving the class a name that says what it is, the Jaltenix genre, and keeping it in app.jaltenix.model. I'm renaming rather than adding a typealias because an alias would leave the meaningless Genre2 in the codebase, and the point is to get rid of it.

Beyond this file, the class declaration changes along with its CREATOR and JaltenixGenreCreator. Other places to update are GenreGroup and its parcel reader, Title.genreList, and ProgramItem's constructor and parcel code. The Event2 users in the reminder and upcoming-airings classes move to Event. I still need to check that an app.model.Event exists and doesn't collide with anything already imported under that name. The @Json names and the field order written to the parcel stay the same, so serialized data keeps working. A build should confirm the rename is complete. A test should round-trip a genre list through the parcel and check that the fallback URI built from an ordinal like "A.B" still contains "a_b".